The scripture view has several small but visible bugs. Cross-reference notes sometimes fail to show, or the app crashes while they are shown, when a chapter is re-rendered at the same moment. Marks meant to sit right after a verse number always land at the start of the verse text. Bookmarking several selected verses shows the "added" toast only when the last verse was new. When the chapter changes, the verses sometimes come from the wrong book. I want all four fixed so that notes, marks, bookmarks and chapter content behave reliably.

The shared `crossReferences` map is the worst of these. The reference-sorting routine clears it at the start. It then writes `crossReferences[l.name] = resultList` for each source that has results while it scans, and only afterwards patches the HTML. Meanwhile `showCrossReferences` reads `crossReferences.size` and iterates its keys. If the sort runs off the main thread, which is probably the case, the reader can see a half-filled map, get a `ConcurrentModificationException`, or hit a null at `crossReferences[k]!!`. I plan to collect results into a local `found` map and publish them in one step at the end: clear and `putAll` inside `synchronized(crossReferences)`. The reader takes a `HashMap` copy under the same lock and works only on that copy. A concurrent map would stop the exceptions, but the reader could still see a mix of old and new chapter data. Swapping the whole map at once keeps each view consistent. Copying costs little, because the map holds at most one entry per source.

The "#" placement builds `cursor_key` with `String.format`. The template contains `{2}`, which is not a format specifier, so it stays in the string literally. The call also passes three arguments for three `%d` slots, so the verse number never appears as the span's content in the key. `indexOf` therefore always returns -1, and `pos` falls back to 0. The key has to match the verse-number span exactly as the renderer emits it. I believe that is single-quoted attributes, class `vn2`, and the verse number as the content, so I pass `endVerseId` a second time. I still need to confirm this against the code that produces the verse HTML. If it is wrong, the fallback keeps the old behaviour, so the mark is misplaced but nothing breaks.

In the bookmark loop, `changed = historyRepo.addHistory(...)` overwrites the flag on every pass. The toast then reflects only the last verse. It should be an OR: set `changed` to true whenever any insert succeeds and never reset it.

In the chapter-loading path, `Book.getBook(bookId)` resolves the bare name `bookId` to something other than the view's current book. It is probably a parameter or local variable that shadows the field that was just updated. The chapter-changed check and the later assignments rely on the field, so I qualify it as `this.bookId`. I should check that nothing else in that method uses the shadowed name where the field is meant.

For tests, I want to run the sort and `showCrossReferences` at the same time and confirm there are no exceptions. Each display should contain entries from only one chapter. One test should render a verse whose mark key is "#" and check that the mark follows the verse-number span. Another should bookmark three verses where only the first is new and expect the toast. A last one should switch book and chapter together and check that the verses come from the new book.